Nothing in the chat screen tests covers what happens when the user taps a news/article message that has no link attached. Tapping such an item should leave the chat screen open and unchanged, with no crash and no navigation. This needs a regression test so that behaviour does not silently break.

The chat screen tests open a chat between alice and bob through `openChatWith` and drive the other side with an `ImClient`. No test yet sends a `MSG_NEWS` message carrying only text such as "Weekend events", with no URL, and then taps it. The tap handler on the simple news item probably reads a link and launches something from it. With an empty link, that could crash or open a blank screen. I want a test that pins down that nothing happens instead.

The test has bob send the news message and waits until `chat.getMessages()` has one entry. Since the adapter lags the message list, it also waits until `lvChatList` has a view holder at position 0, so the view exists before `host.click("llSimpleNewsItem")` fires. Afterwards it asserts that `host.top()` is still the same chat activity. That identity check is the key point: the screen stays as it was, with no new activity on top. This is a test-only addition. If it fails, the news item's click handling will need a look.